When the consent form is reopened from the button, the old banner gets replaced but keeps working in the background. Its delayed first load and its retry-on-failure requests still fire on a view nobody can see. Only the banner on screen should ever load ads, so replaced banners should stop requesting entirely.

Right now setAd clears adViewContainer with removeAllViews and builds a fresh AdView. But each call posts its 2000 ms delayed load on a new Handler(Looper.getMainLooper()). Every onAdFailedToLoad also creates its own handler to retry 5 s later. Removing a view from the container cancels none of those callbacks, so a replaced banner still calls loadAd and keeps retrying forever on a detached view. I'll keep one handler on the class and call removeCallbacksAndMessages(null) at the top of setAd. I'll also destroy any AdView children before clearing. Cancelling the callbacks by hand on each view won't work, because each lambda uses its own handler. A shared handler lets me cancel everything in one call.

One edge case is a retry already posted by the old view's listener. The shared handler covers that too, since the listener now posts on it. In the consent test, after the button reopens the form and the banner is replaced, I wait past the 2000 ms delay. Then I assert the first banner's load count is 0 and the current banner's is 1. That probably relies on a test-side load counter on the AdView, which still needs a look.